The booking business logic calls string checks through a helper with an unclear name, `d_2`, whose methods are single letters (`i`, `h`, `j`). No reader can tell which check means empty, blank or not blank. The same helper appears in other modules, while the rest of the project uses commons-lang3. Some calls on the database helper also use names that no longer fit its API.

The file should read plainly and build against the standard string utilities and the current database helper. Every existing check must behave exactly as it does today.

Right now `BookingBusinessLogic` uses `d_2` for every null-or-empty string test. That covers reference values, passports, and the receipt ID in the 3-D Secure and void-pre-auth checks. The single-letter methods hide their meaning, so a reviewer cannot see whether a whitespace-only passport counts as present. The clear fix is to call commons-lang3 `StringUtils` directly, which the project already depends on. Other files, such as `CreditCardBusinessLogic`, `PriceService`, `GooglePlaceAdapter` and `Address`, get the same treatment so the odd helper is not half-removed.

The main risk is semantics. I must not collapse everything onto `isBlank`. For each letter, I check what that method actually does and map it accordingly: `i` to `isEmpty`, `h` to `isBlank`, `j` to `isNotBlank`. The difference matters in practice:
- `applyDefaultReferenceValue` overwrites only a truly empty value, so a value of spaces is kept and not replaced by the default.
- `getBadReferences` treats a mandatory reference made only of whitespace as bad.

Keeping that split means picking the matching `StringUtils` method at each call site, not doing a blanket substitution. All of these are null-safe, so null values keep behaving as before.

The receipt checks stay on `isEmpty`, both in the pre-payment condition and in `isNeedVoidPreAuth`, where the negation is kept as `!isEmpty`. `isPassportValid` and the passport-selection loop use `isNotBlank`. `validatePassport` uses `isBlank`. I am not touching the surrounding logic. The comment there says a missing first passenger throws `NullPointerException`, and that behaviour is outside this change.

The same file calls three database-helper methods by names that should follow the helper's current API: `isCreditCardStored`, `getDefaultAccountCreditCard` and `getBookingByRemoteId`. I am switching to `hasCreditCard`, `getDefaultCreditCard` and `findBooking`. Before doing so, I still need to confirm three things on the helper:
- `hasCreditCard` answers the same question, whether the card still exists locally.
- `getDefaultCreditCard` returns the account's default card and not some other default.
- `findBooking` still declares `SQLException`, so the existing catch around the edit comparison stays valid.

If any of those differ, the payment-type fallback or the booking-edit comparison would quietly change, so this check is worth doing.

Other callers of `d_2` across the project need the same swap, and `ObjectUtils.a` in the place adapter becomes `defaultIfNull`. Those files move with this one. I will search for any remaining imports of the helper so nothing still depends on it, then remove it.

Tests should pin down the empty-versus-blank distinctions, since those are where a careless mapping would break:
- A reference with a default type and a value of spaces keeps its value; one with an empty or null value gets the default name.
- A mandatory reference with only whitespace is reported as bad.
- `isPassportValid` returns false for null, empty and whitespace, and true for a real number.
- `isNeedVoidPreAuth` treats an empty receipt ID as no payment.
- The payment-type check replaces a card that the helper reports as missing.
- An account payment with no card picks up the helper's default card.